The dorm picker in MineDormView has two filtering and selection problems. First, a dorm type is wrongly left out of the list when its code happens to appear inside one of the user's sorted types. Second, choosing the prompt row keeps the previously selected dorm id. Only the types the user actually listed should be hidden, and picking the prompt should clear the selection.

When the list of remaining dorm types is built, the loop over Constants.DICT_DORM_CD calls userDormSort.contains(z_dept_type). userDormSort is the whole comma-separated string, so that is a substring test. A short type code that occurs inside a longer listed code, or across the text of another entry, is treated as already listed and skipped. userDormSortArr already holds the split entries in this method, so I will test membership against Arrays.asList(userDormSortArr) and compare whole entries. That needs the java.util.Arrays import. I will keep the "empty" exclusion as it is. One thing still needs a look: how userDormSortArr is split, because stray whitespace around the commas would stop exact matches.

In the popup row onClick, dormName is always set from the clicked text, but dormId is only set when position > 0. Selecting the prompt row at position 0 leaves a stale id paired with the prompt text. I will add an else branch that sets dormId to "". Callers probably check for an empty id, but that needs confirming. Tests should check three things. A type whose code is a substring of a listed type must still appear in the list. Exactly listed types must be hidden. Choosing position 0 must leave dormId empty.